The wallpaper screen does not compile. It calls the support action bar through unclear one-letter methods, and its pager adapter extends a class named `F` under androidx.fragment.app. The title and up arrow should be set through the real ActionBar calls, and the pager should use the real adapter base class.

Right now WallpaperActivity calls `getSupportActionBar().a(...)` with the wallpaper title string and `.d(true)`. WallpaperPagerAdapter extends `androidx.fragment.app.F`. None of these names exist in the AppCompat or fragment APIs, so the class cannot build. From the arguments, `a` takes a title string and `d(true)` turns on the up arrow. So I map them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The adapter's constructor takes a FragmentManager and calls `super(fm)`, and its comments talk about tab positions and getPageTitle. That points to FragmentPagerAdapter and not the state-saving variant, so I extend `FragmentPagerAdapter`.

The same pattern appears in the Upload, Videos and Favourite activities, and I fix them the same way so they stay consistent. The `super(fm)` constructor is probably deprecated in newer fragment releases, which I can handle later. There is nothing to test in behaviour. The checks are that the class compiles, and that the screen shows the wallpaper title, shows a working up arrow and keeps its tab order.